The key handler in BoxChannelActivity, onKeyDown, is hard to read. It threads one boolean through every branch. It starts as true, and some branches overwrite it with the result from super just before returning it. To know what any single key returns, a reader has to trace that variable back through the method. I want the method to say plainly, at each exit, whether the key is consumed or handed to the parent class. Every key must behave exactly as it does now: same playback actions, same menu handling, same channel switching and number input.

Right now onKeyDown declares a local ret set to true, with a comment saying true means consumed unless a branch replaces it with the result from super. Every case then ends in one of two shapes. Some return ret untouched: back/exit, menu, play, pause, play-pause, stop, channel next/previous, and the left-key path that opens the channel menu. Others assign super.onKeyDown(kCode, evt) to ret and return it on the next line: the ten digit cases, the UP/DOWN switching path, the left-key path when the menu is already shown, the fullscreen keys that send message 5678, and the default. UP/DOWN with the menu shown, plus center, enter and L1, break out of the switch into shared code at the bottom, and that code also ends by returning ret.

Nothing is actually wrong with the behaviour. The variable adds indirection and no information. Every assignment to ret sits right before a return, so it never changes and then survives to a later point. That means ret is always true wherever it is read without a fresh assignment, including after the switch. Replacing each "return ret" with "return true", and each assign-then-return pair with a direct "return super.onKeyDown(kCode, evt)", gives exactly the same result on every path. The tail after the switch can also return true, because only break statements reach it, and no break follows an assignment.

I could go the other way and keep one variable with a single return at the end, turning the early returns into breaks. But the code already returns early in nearly every case. The only shared tail is the one reached by the UP/DOWN-with-menu and center/enter/L1 paths. Making everything funnel to the bottom would push the digit and playback keys through that tail code, and that would change behaviour. Direct returns keep the control flow as it is and make each case's decision visible where it happens. The comment above the variable goes with it. The comments that explain why digits and UP/DOWN still reach super stay, since they remain accurate.

While I'm in the pause and play-pause branches, the call getString((R.string.text_player_paused)) has a redundant pair of parentheses around the resource id. I'll drop them. This is purely cosmetic and gives the same string.

The edge cases to check are the conditional ones. For UP and DOWN, when Ctrl is held or the menu is not shown, the key switches channel and returns super's result. Otherwise it breaks to the shared tail and must still return true. For the left-key case, a hidden menu means show it, schedule hiding and return true. A visible menu means reschedule hiding and return super's result. The code in the tail, including the timer scheduling of inputHideTask and scheduleMenuHide, keeps its current order. The debug log at the top is unchanged. The same kind of tidy-up is happening elsewhere in the project, for example in the update handler, where explicit varargs arrays become plain arguments. Nothing in this activity's callers depends on the local variable, so nothing else in this file needs to change.

A test should pin down the return value and side effects per key group rather than the internals. Digit keys append to channelInput and return whatever the FragmentActivity superclass returns. Media and channel keys return true. UP/DOWN with the menu hidden switch channel, and with the menu shown and Ctrl not held return true after running the tail. The left key returns true when it opens the menu. An unhandled key code falls through to super. A test that records these outcomes before and after the cleanup should show no difference at all.